The preview API fails badly when no server handle is present. Opening a session with a null server handle, or asking for a preview on a session that has no server handle, does not return a normal error. Both calls should instead return -12 quickly, the way other failures come back as status codes, and never block.

Today `trpc_blocking_PREVIEW_openSession` reads `_server_handle.username` and `_server_handle.password` to pass them to the physical call. A null handle therefore throws a NullPointerException in the caller's thread instead of returning a status. `getPreview` likewise goes on to its fingerprint cache logic without checking that `_handle.server_handle` is set. Each path leads into real work, and the comment notes that the physical call queues a worker and waits for it. I want to fail before any of that happens. So I put a null check returning -12 at the top of the openSession wrapper, before the dereference. In `getPreview` the check goes right after the fingerprint constants and before the cached fingerprint lookup.

I could check deeper in the physical layer, but the username and password are already read before it is reached. Throwing an exception would also break the int-status style of these calls. A fresh `HarmonySessionHandle` probably has a null `server_handle`, and a failed openSession probably leaves it that way. The test should open a session with null, then call getPreview on the same session, and expect -12 from both. I wrap both calls in a preemptive timeout so that a hang fails the test rather than stalling it.